Three problems on the main location map. While a trip is open, dragging or zooming the map leaves the locate button greyed out for good, so the rider cannot jump back to their own position. The minutes shown for the driver's arrival, in both the order panel and the car marker, are never rounded as the code intends: 90 seconds shows "1分钟" rather than 2. And the reverse geocoder is never released when the screen closes, so it outlives the activity. The button should work during trips, the minutes should round to the nearest whole minute, and closing the screen should free the geocoder.

onMapStatusChangeStart hides the location tip and disables locateImage on every map move. The only paths that enable it again are onMapStatusChangeFinish when it skips geocoding, or the reverse-geocode result. When travelingOrderId is non-empty, though, onMapStatusChangeFinish returns at once, before any of that, and no geocode is requested. So during a trip the button stays disabled after the first pan. The fix is to enable locateImage inside that early return. Keeping the return is right, because during a trip the pin must not bounce and the boarding place must not change. Enabling the button in onMapStatusChangeStart would be wrong too, because outside a trip the button is meant to stay off until the geocode result comes back. I'll update the comments on both callbacks so they describe the trip case.

For the minutes, drivingRouteLine.getDuration() / 60 is probably integer division, since the result is cast back to int and the comment reads it as seconds. That means the fraction is gone before the + 0.5 is added, and the value is always floored. Dividing by 60.0 makes the + 0.5 and the int cast round half up, which is what the comment promises: 600 still gives "10分钟", and 90 now gives 2. The same expression appears in showCarInfoPanel and in the marker update, so both need the change. I could factor them into a helper, but the change is small, so I'll just fix both lines as they are.

In onDestroy, routePlanSearch is destroyed but geoCoder is not. I'll add geoCoder.destroy() after the route search and extend the teardown comment to match. It is probably always initialised by the time onDestroy runs, just like routePlanSearch, but that is worth checking.

Tests should cover three things. With a trip open, a map-status start followed by a finish must leave the locate button enabled, while the boarding place text stays the same. A route duration that is not a whole number of minutes, such as 90 seconds, must show "2分钟", and 600 must still show "10分钟". Destroying the activity must not throw.